The progress report in the faculty menu has two problems. First, the academic year picked in the dialog is never sent when students are fetched, so the chosen year has no effect. The management menu has the same gap. Second, a faculty user whose college details are empty or a single character crashes the menu when opening the progress report, because no college is parsed. Fetching students should use both the chosen section and the chosen year. A user without colleges should get the dialog with a blank section and an empty student list, not a crash.

Today the progress-report dialog fills collegeSpinner2 with academic years, and the choice ends up in collegeDetails. The OK handler, though, only calls FacultyBackgroundWorker.execute("fetchstudents", selectedClass), so the year is dropped. The fix is to pass collegeDetails as a third argument, and management_main_menu needs the same change with strAcademicYear. Whether FacultyBackgroundWorker reads that third parameter and sends it to the server still needs a look; I will check it alongside this.

The crash comes from building the section list with collegeCode.get(0).split(":"). When facultycollegedetails has length 0 or 1, the parsing block guarded by length() > 1 adds nothing, so get(0) throws. I could skip the dialog in that case or guard the length earlier. I prefer falling back to an empty string when collegeCode is empty. Splitting "" gives one blank entry, so the spinner shows a single blank section and the dialog opens normally. That matches the comment, which I'll update to say the list holds one blank entry. The management menu's listFacultySections.get(0) gets the same guard. LorvaDor.setUser calls substring(1) on the details, which would throw on an empty string. Clamping it with Math.min keeps the empty case from failing before the menu is even reached.

A test should select the second academic year, confirm OK, and check that the seeded students come back for both menus. It should then reset the user's college details to ";" for management and "" for faculty, open the progress report again, and expect an empty list rather than a crash. A blank section also feeds into the marks-entry screen, which should refuse a blank student with "Select a student..".